The service interface describing the map backend's endpoints still declares every call as returning a `ResultStream` and takes its bodies as `RequestPayload`, `MultipartForm.FormPart` and `RequestContent`. The repository and the scheduler helpers that consume these calls are moving to RxJava, Gson and OkHttp types, so the interface no longer fits its callers. Every endpoint should expose the same standard reactive stream those callers compose with. Free-form bodies should be plain JSON objects, and uploads should use the HTTP client's own part and body types. Paths, headers and query names must not change.

Right now every method on `ApiService` returns `ResultStream<T>`. That covers registration, auth, the user, place and event lookups, the chat calls and the history variants. The block, unblock, sendCode, NewMessage and sendsmscode posts take a `RequestPayload`. `uploadImage` takes a `MultipartForm.FormPart` and `upload` takes a `RequestContent`. Each method keeps its own path, its `Content-Type: application/x-www-form-urlencoded` header where it has one, and its query names. Only the return and body types are the problem.

The need comes from the callers. `SchedulerTransformers.applySchedulers()` and `applyListSchedulers()` are becoming `ObservableTransformer`s that run on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `ApiRepository` is returning `Observable<...>` and building its parameters with `JsonObject.addProperty`. Once those land, `apiService.sendEmailCode(params).compose(...)` only type-checks if the interface returns `Observable` and accepts a `JsonObject`. Leaving `ResultStream` in place would force an adapter at every call site. It would also keep a second reactive vocabulary alive in a layer that is otherwise converging on RxJava.

I could add a bridge that turns `ResultStream` into `Observable` and leave the interface alone. That would spread conversion code across the repository for no gain. The interface is purely declarative, so changing its return type is a mechanical, one-to-one swap per method. For the same reason I'm moving the payload parameters to `JsonObject` rather than keeping a payload wrapper: the repository already builds `JsonObject` instances directly. The upload methods should take `MultipartBody.Part` and `RequestBody`, which is what the HTTP client hands out anyway.

A few cases need care. `uploadFile` declares no header, and its doc says the Content-Type comes from the body object. That now means the `RequestBody`'s media type, so the comment's mention of `RequestContent` should be read against the new type and probably updated. `uploadImage` is still `@Multipart` with a single `@Part`, and the part type must carry its own form-data name. The `JsonObject`-bodied posts keep the form-urlencoded header. I'm leaving that unchanged, but how a `JsonObject` gets serialized under that header depends on the converter setup, which still needs a look. `removeAccount`, `checkPremium` and the premium setters still parse into `UserDetails`, and the list endpoints keep their `List<...>` element types.

Other code moves with this. The model annotations change over to `@SerializedName`/`@Expose`, and `Event` implements `ClusterItem`. `TaggedEntity` and `DetailedEntity` now actually keep their constructor arguments: userId and code, and userId, productId and status. That matters because `addFriend`, `delFriend` and `newHistory` post them as bodies. The remaining `ApiRepository` methods and anything else that subscribes to these calls need to be checked for leftover references to the old stream type.

A test should build the service against a mock server and confirm several things. Each call emits on an `Observable` and completes. A `sendEmailCode` body carries `sign`, `Email` and `text`. `addFriend` serializes `userid` and `code` from a `TaggedEntity`. `uploadFile` sends whatever media type the `RequestBody` declares. A compile-level check that `compose(SchedulerTransformers.applySchedulers())` works on every method's return type would catch any missed signature.